In the learn-icon list, recycled rows show the wrong decoration. A row whose id is above 100 should hide the right arrow. Every other row should drop the icon next to the count text. Once a holder has been bound to one kind of row and is then reused for the other kind, it keeps the earlier change. A low-id row can lose its arrow, and a high-id row can lose its count icon. Each row should look correct no matter which row its holder showed before.

Today `onBindViewHolder` branches on `signsModule.getId() > 100`. The high branch sets `mItemLearnIconArrow` to GONE. The other branch clears the compound drawables on `mItemLearnIconNum`. Neither branch undoes what the other one does. The existing comment says so: a recycled `LearnIconVH` keeps whatever an earlier bind changed. So when RecyclerView reuses a holder across the id boundary, the arrow stays gone or the count icon stays cleared. The fix is to have each branch restore the view the other branch touches. The arrow is simple to restore, because setting it back to VISIBLE is enough. The compound drawables are harder, since once they are nulled there is nothing to read back.

I could hard-code a drawable resource when restoring. That would copy whatever the item layout declares and could drift from it. Instead, I capture `mItemLearnIconNum.getCompoundDrawables()` in the `LearnIconVH` constructor, straight after `ButterKnife.bind`. At that point the views are freshly inflated and nothing has cleared them yet. The high-id branch then restores the left, top, right and bottom drawables from that saved array. I use `setCompoundDrawables` and not the intrinsic-bounds variant, because the drawables come from inflation and already have their bounds set. The rest of the bind, including the nested `mItemLearnIconRv`, stays as it is, and I update the comment to match. A test should bind a single holder first to an id of 100 or below and then to an id above 100, and the reverse. It should check that arrow visibility and the count drawables match the current row each time. It should also cover the boundary at exactly 100, which counts as the low branch.